The search-history footer in SearchCommActivity builds its RecyclerView.LayoutParams with a bare -1 for the width. A reader has to know Android's sentinel values to see that this means match-parent. The intent should be clear in the code, and it should read the same in the other search screens that build the same footer.

When history exists, SearchCommActivity inflates footer_empty_history, attaches ClearHistoryClickListener, and gives the footer RecyclerView.LayoutParams with a width of -1 and a height of AppUtils.dipToPx(context, 50). It then sets it as the footer on historyWrapper. The -1 is the framework's MATCH_PARENT value, so the footer behaves correctly. The literal is what hides that. StoreSearchActivity has the same pattern and even carries a comment explaining that -1 means MATCH_PARENT, which shows the magic number already needs explaining.

I'll replace -1 with RecyclerView.LayoutParams.MATCH_PARENT rather than adding a comment here too. The named constant documents itself and equals the same value, so layout behaviour does not change. The 50dp height stays as it is. I'll apply the same substitution in StoreSearchActivity, and probably in any other screen that builds this footer. There is no new logic, so no new test is needed. A quick check that the footer still spans the full width is enough.